The twisted werewolf's death-drop method creates a throwaway ItemStack of twisted fur just to read its item back. The wanted outcome is a drop method that names the fur item directly, with the same drop and no needless allocation or misleading comment.

Right now func_146068_u in the twisted werewolf entity builds a new ItemStack of ItemTwistedFur.item with count 1, then calls func_77973_b on it to get the Item back. The doc comment even admits that the stack exists only so its item can be read. That round trip just gives back ItemTwistedFur.item, so the allocation is pointless. I'll return ItemTwistedFur.item directly and reword the comment to describe the drop. After that the ItemStack import has no use in this file and can go; I should confirm nothing else in the file relies on it.

The plain werewolf entity has the same pattern for ItemTwistedFurReal.item, so I'll clean that up in the same way. That keeps the two entities consistent and keeps their drops distinct, real fur versus twisted fur. One edge case: if the item field were still null when this runs, the old code would probably have handled that differently from a bare return. That is worth a look, but drops happen long after registration. A test should check that a killed twisted werewolf still drops ItemTwistedFur.